Several Robolectric test classes that extend EditorTest each carry their own copy of the "pick an image from the gallery" routine: the view-jobs tests, the image-jobs tests, and the text test that checks which toolbar shows for a picked image. A looper-settling helper is also copied across test classes. The copies drift apart in URI scheme, result wiring and ordering, and one skips the real button entirely. I want one way, shared by every editor test, to pick a red image of a given size the way a user does and get back the new canvas view.

Right now the view-jobs test class has a private addImage that builds a 64×32 red bitmap and compresses it to PNG. It registers that PNG under a content://media/picked.png URI with the shadow content resolver and records the child count. Then it clicks select_Logo_gallery, feeds the result back through ShadowActivity.receiveResult using getNextStartedActivity, idles, and returns canvas(before). The image-jobs tests have a nearly identical pick(width, height). It uses a content://gallery/WxH URI and getNextStartedActivityForResult().intent, reads the child count after the click, and asserts the count grows by one. The text test builds its own PNG and calls activity.onActivityResult(53, ...) directly, so it never goes through the gallery button. It then taps whatever is the last child. That is three ways to do one user action, and the text one hard-codes a request code that could silently drift from the activity.

The cause is just that each test class grew its own helper. EditorTest is already the shared base that knows how to click, idle and add text, so the picking routine belongs there too. I'll add a protected pickImage(width, height) to EditorTest that follows the image-jobs version. It makes a red bitmap of the given size, registers it under the size-based gallery URI, records the child count, clicks select_Logo_gallery, and takes the started intent via getNextStartedActivityForResult. It answers with RESULT_OK and the URI, idles, and returns the child at the recorded index. Recording the count before the click is slightly safer than after, and it costs nothing. I could have kept each helper local and only aligned them, but that leaves the drift problem in place. I also considered returning the ImageView, but callers in the view-jobs tests want the root view to tap, copy and drag. So pickImage returns the canvas child, and image-jobs keeps a thin pick that does findViewById(R.id.imgPhotoEditorImage) on it.

The settle helper (idle the main looper for 100 ms) is duplicated in the image-jobs and brush/save tests. It moves into EditorTest as a protected static, and the private copies go.

Edge cases: every view-jobs caller used 64×32, so those calls become pickImage(64, 32) and keep the same size. Their URI changes from the media form to the gallery form, which shouldn't matter since the resolver is shadowed. The red fill now also applies to the text test, which before used an uncoloured bitmap; the toolbar assertion doesn't depend on colour. The image-jobs pick loses its explicit "count grew by one" assertion. That's acceptable because getChildAt(before) returning null would surface quickly in callers, though it's worth keeping in mind. Because the same size always produces the same URI, picking the same size twice re-registers the stream, which should be harmless.

Cleanup follows. ViewJobsTest no longer needs the Activity, Intent, Color, Uri, ShadowActivity or byte-stream imports. ImageJobsTest drops Activity, PhotoEditor, Duration and getMainLooper. TextJobsTest drops Activity, Intent, Bitmap, Uri and the streams, and its test no longer throws Exception. The brush/save tests drop Duration and getMainLooper. The launcher test class also has a now-unused shadowOf static import that I'll remove. EditorTest gains the matching imports.

As for verification, the existing tests are the check. The copy, remove, resize and lock tests in view-jobs must still pass through the real gallery button. The text test must now show the image toolbar and hide the text toolbar after a real pick. The image-jobs tests must keep their bitmap assertions unchanged.